The same view helpers are imported from several different extension packages across the app. AvatarView still uses `base.ktx.ext.show`/`hide` for the VIP badge. We want it, like the other screens, to use the single shared `me.simple.ktx` library, so one set of view extensions is maintained.

AvatarView toggles `ivVip` with `show()` and `hide()` from `base.ktx.ext` in its two binding paths. One path keys off `user.isVip`, the other off `userExtraData.isVip`. Other classes get the same kind of helper from `app.common.ktx` or `com.common.ext`. Those are being moved to `me.simple.ktx`, where the names are `visible()` and `gone()`. I'll swap the two imports and the four call sites here. I'm leaving `loadImage` and `loadFrame` on `base.ktx.ext`, because the shared library probably doesn't provide image loading.

The one thing to verify is that `hide()` really meant GONE and not INVISIBLE. The name suggests GONE, but I still need to check its definition. If it was INVISIBLE, switching to `gone()` would shift the layout around the avatar.

Both branches still set visibility explicitly, so a reused avatar never keeps a stale badge. A test should bind a VIP user and then a non-VIP user on the same view, and assert VISIBLE followed by GONE.

Once nothing else imports the old `base.ktx.ext` show/hide helpers, they can probably be removed, but that needs a project-wide search first.